Entering a group channel from the history channel list, the near list, the channel list or the invite-code dialog each ends with the same hand-written trio of EventBus posts announcing the entry. The sequence is copied in several places, so it can drift if one copy changes and not the others. The after-entry notification should live in one place, and every entry point should keep behaving exactly as it does now.

Today, in HistoryChannelActivity, the success callback passed to chatRoomManager.requestRoomEnter posts ChannelOutEvent(false), then ChangeFragmentEvent(1), then SpeakAddChannelEvent, and then calls finish(). NearFragment, ChannelFragment and InviteCodeViewModel carry the same three posts in their own callbacks. I'll add a static helper on ChatRoomManager that posts those three events in that order, and have every caller use it. Making it static means no ChatRoomManager instance is needed. That matters because some callers create one lazily and InviteCodeViewModel releases its instance right before posting. The posts have no dependence on the manager's state.

In this activity the imports of the three event classes and of EventBus become unused and can go. ChannelFragment still subscribes to events, so it keeps its Subscribe/ThreadMode imports. NearFragment still imports ChangeFragmentEvent, so that use needs a look. ChatRoomManager gains the two event imports it didn't have. The order of events must not change, because subscribers probably depend on ChannelOutEvent arriving first. finish() must still run after the posts. A test should register a subscriber and assert that exactly these three events arrive, in this order and with these arguments, after a successful entry.